In the override rule handling, the text after the property path, such as "port", "#text" or "*", is held in a variable named as if it were an attribute value, though it is really an attribute name. Readers misread the matching logic. The name should say what it holds.

When a rule's attribute string is split on ")." the first part is the property hierarchy and the second is put into `attrValue`. The code then compares it to "*", to "#text", and to each key in `prop.getAttributes()`. Every one of those is a name selector, never a value, so the current name suggests the comparison is against `PropertyValue` contents, which is wrong. I'm renaming it to `attrName` at its declaration and at each use. The behaviour stays identical: same split, same wildcard, same text branch, same key match feeding `setOverride`.

This fits a wider cleanup of misleading names elsewhere, like `doCopy` becoming `keepOriginal` and `tailorVersion`'s `regPath` becoming `path`. The local is used only inside this method, so nothing outside needs updating. No new test is needed. Existing tests for "*", "#text" and named-attribute rules should pass unchanged, and any that seem thin are probably worth a look.